In the recent-messages list, the back view of each row (the delete button) stays visible under a closed row. A tap near the right end of a closed row can land on the delete button instead of opening the chat, which risks deleting a conversation by accident. A closed row should behave as just its front view: the back view only takes taps once the row is swiped open, and it is hidden again when the row closes.

Right now, opening a row only moves the front view by setting its translationX to minus the back view's width. Closing, in closeOpenedItems(), just resets the translation to 0. The back view is never hidden, so in a closed row it still sits under the front view and can take a click. Click routing probably tests the back view first, so a tap on the row's right end goes to onBackViewClick rather than onItemClick. I want the back view INVISIBLE while closed and VISIBLE just before the front slides away. I prefer this to changing the hit-testing logic, because an invisible view takes no touches or clicks.

Recycling matters too. The adapter already resets the front translation in getView, so it also has to set the back view INVISIBLE there, or a recycled row that was open would carry a visible delete button. In closeOpenedItems I hide the back view only for children that have a front view. The test should dispatch a real down/up pair near the right edge of a closed row, then check that the chat activity starts and the list still has one row.